The widget classify screen's click handler implements a project-local `ItemClickListener` instead of the adapter library's own item-click interface. As a result, it can't be set directly on the BaseQuickAdapter. Tapping a widget in a category should open the editor through the library's standard click callback, as the other lists do.

WidgetClassifyItemClickListener opens the widget editor for the tapped classify item. It implements `adapter.ItemClickListener`, a separate local interface, while the list is backed by the BRVAH `BaseQuickAdapter`. Other listeners are moving to the library's types: WallpaperCategoryListener now implements GridSpanSizeLookup, OnLoadMoreListener and OnItemClickListener, and LayerItemClickListener now implements OnItemClickListener. I'll make this class implement `com.chad.library.adapter.base.listener.OnItemClickListener` too, so it plugs straight into the adapter's click hook. Keeping a wrapper that bridges the local interface would just preserve an extra layer.

Next, I need to check that the click method in this class matches the library's `onItemClick(BaseQuickAdapter, View, int)` signature and carries `@Override`. The body probably still reads the row as a GetClassifyWidgetListConfig item and starts the editor, and that logic stays. I also need to check how WidgetClassifyActivity registers this listener, and whether the old local interface has any remaining users. A test should show that tapping a row launches the editor with that row's id.